Logging calls in this class, and in the repository classes around it, pass bare numbers such as 10000, 20000, 30000 and 40000 as the log level. A reader has to know the numbering scheme to tell a debug trace from a warning or an error. That makes the code hard to review and easy to get wrong when someone adds a new message. Every call should state its severity through the named levels on the logging class instead. The levels that are actually logged must not change, and neither must the messages.

Right now every _log.log and log.log call in FileXfer hands over a raw integer level. The values in use are 10000, 20000, 30000 and 40000. The static banner-image check logs its directory at 10000 and any exception at 30000. doSpecialImageUpload announces itself at 30000, reports upload failure at 20000, a rename failure at 40000, and completion at 30000. The transfer report writes the summary at 30000, the failure header at 40000, and each failed file at 30000. It also checks _log.willLog(20000) before it builds the per-file success lines. Nothing here is functionally broken. The problem is that the meaning of each number lives only in the reader's head.

My plan is to replace each literal with the matching constant on Log: DEBUG for 10000, INFO for 20000, WARN for 30000 and ERROR for 40000. The pairing is the one already used in the sibling classes being updated together with this one, SharedGeneralTemplateManager, ReportDescription and RRBasedCitationRepository. Those classes map the same numbers to the same names. This only holds if the constants really have those values, so I still need to open Log and confirm it. If Log.INFO were anything other than 20000, willLog would start filtering differently and output would change without anyone noticing.

I considered a few alternatives. One was private static finals inside FileXfer, but that repeats the scale in every class and lets the copies drift apart. Another was dedicated debug/info/warn methods on the logger, if any exist. That would change the call shape across a lot of files and mixes a readability fix with an API change. Named constants on Log stay mechanical and easy to review, and every call keeps its existing argument lists, including the variadic forms that take an Integer or an exception.

The willLog guard needs the most care. It has to test the same level that the lines inside the guard use, so both become Log.INFO together. The comment above it still says "level 20000". I'll reword it to refer to the info level so it doesn't point at a number that no longer appears in the code. The rest stays as it is: the L10N keys, the message text, the rename-to-"_complete" behaviour, and the exception handling.

Other code needs the same treatment. The template manager, ReportDescription and the RR-based repository are being converted alongside this class, and probably more repository classes as well. I should grep for remaining log calls and willLog calls with numeric first arguments, so no file ends up mixing the two styles. Each converted file also needs Log to resolve, either through an import or because it is in the same package. That has to be checked per file, because FileXfer already works through _log instances and may not reference the class by name yet.

As for tests, the useful check is that the constants equal the old numbers: DEBUG is 10000, INFO is 20000, WARN is 30000 and ERROR is 40000. A small test against Log would lock that mapping in. Beyond that, a logger captured at the info threshold should see the same FileXfer report lines as before. That covers the success list, which appears only when willLog(Log.INFO) is true. At the warn threshold, the success list should be absent while the warning and error lines remain.